After a teacher picks a grade and term on the homework publishing screen, the label beside the picker should read the chosen names, such as "三年级/上册", and the follow-word screen heading should carry the same text plus the lesson, such as "三年级/上册 Lesson 1". Both should show readable names that match the teacher's choice. Tests should confirm this.

The publish-homework test picks a grade through the linkage picker and confirms it. It then checks only that the level request carries infoId "31" and that the unit picker gets set, opens the follow-word screen, and looks at the word grid and the category. Nothing checks what the teacher sees in tv_grade_schoolterm or in tv_sub_name on FollowWordActivity. The outer and inner items of GradeSchoolTermBean have no toString, so any place that turns a picked item into text probably gets Object's default class-and-hash string instead of the name. I expect the picker library, or the code that builds the label, relies on toString.

Rather than hunting down every call site and switching it to getName, I will give both nested classes a toString that returns name. The picker's own wheel display and the label text then agree, and later callers get the right text too. One edge case: if a bean's name is null, string concatenation will show "null", which seems acceptable given the data. The test should assert the exact label "三年级/上册" after confirmPicker, and the exact heading "三年级/上册 Lesson 1" on the words screen. That proves the grade text carries through to the next activity alongside the unit name.